The deposit manager screen can crash or show wrong data. This happens when a customer in the user list has no mobile number, or when the deposit-amount response has no data object. Both cases should be handled: names should still appear in the list, and the balance should clear and report the failure instead of failing silently.

When building mUserNames, each entry concatenates the full name, "(", the mobile number and ")". String.concat throws a NullPointerException if getMobNum() returns null, so a customer without a mobile number breaks the whole list. I'll substitute an empty string when TextUtils.isEmpty says the number is missing. The entry then reads the name followed by empty parentheses, which keeps the format consistent.

In the deposit-amount callback, result.optJSONObject("data") can return null. The code then calls optString on it, and the catch block swallows the NullPointerException, so mTvLeftMoney keeps whatever it showed before. Checking the amount string was the wrong guard. I'll check json for null instead, clear mTvLeftMoney, and call checkDataFailed(result) so the failure is surfaced the same way as other failures, probably. An empty dpstAmt now simply sets empty text rather than returning early, which also clears stale values. Tests should cover a null mobile number in the list, a response with no "data" key, and a response with an empty amount.